The bit-flag tests that actions use to decide how they behave, such as DrawSprite's flag bits 1, 2 and 4, come from a logic-layer helper. The other shared value operations come from that same helper. These should live in one shared utility that items, actions and effects can all use. Drawing behaviour must stay exactly as it is.

DrawSprite reads two customData slots on the target when it applies. It then calls target.drawSprite with the acquired resource, passing flag bit 1 inverted and bits 2 and 4 as set. Each test goes through ActionUtils.hasFlag. The same helpers are being moved into one class, ItemFlags in the util package. ModifyVariable and CompareValues are switching over at the same time, so DrawSprite has to follow, or it will still depend on ActionUtils. Whether ActionUtils is removed or kept is something I still need to check across the rest of the project.

ItemFlags.hasFlag returns (value & mask) != 0. That is the plain bit test the call sites here rely on. I will use hasFlag rather than its aliases has or isSet, so the call keeps its current name. The import swap and the three flag calls are the whole edit. A test should build the action with each combination of bits 1, 2 and 4. It should check that the first boolean is true exactly when bit 1 is clear, and that the other two follow bits 2 and 4.